When a sub-category's description has a heading but an empty body (the heading followed only by the separator markers, e.g. "舒适之选*****$$$$$"), nothing checks that tapping it from the category screen still opens the sub-category screen. It should open normally, list its products and show the heading, so edge-case descriptions from the server cannot break navigation unnoticed.

The tests in CategoryTest drive the app against a fake MallServer whose state I can edit before launching, then check the screen with AppHost.texts. The description format appears to be a heading followed by separator markers and a body. I don't want to assume how the app parses it, so I won't state that it breaks today. What I want is a regression test for the degenerate case where the body after the markers is empty. The category at index 11 of server.state.categories is probably 沙发, so I set its descr to "舒适之选*****$$$$$" and leave everything else as it is.

The test opens main, taps "分类", waits for "沙发", then pauses with TestApp.runFor(500) before clickItem so the list has settled. It should pin down three things: the next activity is SecondTypeActivity, the product "真皮电动功能沙发 焦糖棕" still loads, and the heading "舒适之选" is shown. That last check needs an assertTrue static import next to the existing assertEquals and assertFalse. Like the other tests, it ends with server.shutdown().